The sweep loop in PositionStateTracker's run method is hard to read because its local names carry no meaning: a single letter holds the current time, and the iterators and the caught exception have long numbered names like localIterator0 through localIterator3. Anyone checking the timing logic for pending, active and disappeared entries has to keep translating these in their head, and the comments refer to the cryptic names too. I want those locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

The run loop waits while the filter is disabled, sleeping and printing and ignoring any interrupt. It then takes one timestamp and, inside a synchronized block, makes three sweeps. The first sweep goes through the lists in pending and removes events whose wall time is below the timestamp minus delayedAppearance, then drops any list that ends up empty. The second sweep goes through active. Entries older than the timestamp minus delayedDisappearance are marked DISAPPEARED, sent on with sendDefault, moved into disappeared, and removed from active. The third sweep removes disappeared entries older than the timestamp minus delayedImmediateReappearance. The logic is fine. The trouble is that the timestamp is called l, which looks a lot like 1 when placed next to numbers in a comparison, and the iterators are numbered rather than named.

I'll rename only the locals whose names give no hint of their role. l becomes now. The four iterators become pendingIterator, eventIterator, activeIterator and disappearedIterator, after the collection each one walks. The caught interrupt becomes e. The example comment says "with l=1000", so it changes to now=1000, which keeps the worked example (950 kept, 949 removed) matching the code. I'm leaving localList, localTimedEvent and localEntry alone to keep the change small. They are vague but not misleading. I'm also not adding generics or removing the casts. Typing the maps properly is probably worth doing, but it depends on how pending, active and disappeared are declared elsewhere in the class, and that needs a separate look.

I have to be careful that no comparison changes along the way. Every test must stay a >= against now minus the relevant delay, followed by continue, so the boundary stays the same: an event at exactly now minus delayedAppearance is kept. The order of the three sweeps matters and stays put. An entry moved from active into disappeared can still be dropped in the same pass if delayedDisappearance is larger than delayedImmediateReappearance, and the comment about that stays too. Each iterator's remove must still be called on the iterator that produced the element. The inner loop removes through eventIterator and the outer loop drops the emptied list through pendingIterator, so I need to check those two aren't swapped when renaming. The interrupt handling also stays as it is: print the stack trace and keep looping.

Nothing outside this method refers to these locals, so no other file needs updating. The renamed now is a local and doesn't clash with any field, as far as I can tell. I'll confirm the class has no field named now that this would shadow in a confusing way.

Since nothing should behave differently, the existing tests should pass unchanged. If I add a test, it should fix the boundaries in place. With the clock at 1000 and delayedAppearance at 50, a pending event at 950 stays and one at 949 goes, and the same check applies to active and disappeared entries. It should also check that an expired active entry is sent once with state DISAPPEARED and lands in disappeared, and that a pending name whose events have all expired is removed from pending entirely.